The analytics trackers in the sports app still depend on the old top-level event helpers in the `events` package and on the builder's `addProperty` method. Event creation has been consolidated under `app.events.EventFactory`, and the builder's property call is now `add`. Every tracker, including the geolocation one, needs to follow that API so the module compiles again and all trackers use the same entry points. The events sent must not change: same names, levels, keys and values, with the value still passed first and the key second.

At present `GeolocationAnalyticsTracker` imports `buildEvent`, `createApplicationEvent` and `createInternalEvent` as top-level functions from `events`. Each tracking method wraps a builder from `createGeolocationEvent` in `CachedEvent`, fills it inside an `apply` block with `addProperty(value, key)`, and hands the result to `eventTracker::observe`. The keys include `wh.Geolocationstatus`, `wh.Geolocationcc`, `wh.exception`, `wh.highaccuracyenabled` and `wh.event.geolocationretry`. The problem is that the event helpers now live on `app.events.EventFactory` and the builder names its method `add`, so these references need to move to the new API.

The smallest fix is to import the three helpers by member path, for example `app.events.EventFactory.buildEvent`. That leaves every call site, including the private `createGeolocationEvent` helper, unchanged. Each `addProperty` call becomes `add` with the same arguments in the same order. I could have written `EventFactory.` in front of each call instead. Member imports keep the bodies identical, make the change easy to review, and match how the sibling trackers are being updated. I am not adding an alias or a deprecated `addProperty` shim on the builder; a one-time rename across all callers is cleaner than keeping two names.

The tricky part is argument order: value comes first and key second, and it is easy to swap them while renaming. The `ButtonClickAnalyticsTracker` KDoc states this order and needs to say `add` now. `trackHighAccuracyDialog2` passes a raw Boolean and `TabBarAnalyticsTracker` passes the Int `1`, so `add` probably has to accept non-String values the way `addProperty` did. I still need to check its signature or overloads. `countryCode.orEmpty()` and `error.message.orEmpty()` keep turning null into an empty string.

The same edits are needed in the other trackers: GeolocationCheck, Account, TabBar, MenuSearch, Navigation, MyAccount and ButtonClick, plus any further callers. I will search for leftover `events.` imports and `addProperty` calls. A test should build each event through the tracker and assert on the captured `CachedEvent`. It should check the event name, the level for `Deposit`, and exact key/value pairs, for example `wh.Geolocationstatus` = "banned" and `wh.Geolocationcc` = the country code or empty. It should also confirm that `wh.highaccuracyenabled` still carries a Boolean.